The notifications tab's pane gives no on-screen state of its own. While the first page loads there is no spinner. An account with no notifications sees a blank pane instead of the usual "nothing here" message. When loading fails with nothing listed, only a brief snackbar appears, and the pane stays blank with no retry. The pane should show a spinner during the first load, the empty message when there is nothing, and a failure message naming the account's server with a retry. Pull-to-refresh should be disabled while the failure is shown.

There is already a collector for the notifications screen state. It handles loading, empty, failed and shown screens, but it is written against NotificationsFragment and its HeaderBinding. It takes the progress view from binding.statusView, the message from binding.messageView and the swipe layout from binding.contentView. It reads the active account from a sessionViewModel. The pane that actually appears in the tab is ActionSink, and ActionSink never emits anything to this collector. So none of these states appear there. Its load() only returns null on an exception and shows a snackbar.

I will point the collector at ActionSink rather than write new state handling into the pane. The collector's flow is already right. It stores failed before touching any view. It shows the elephant empty message. For a failure it shows the error banner with the server domain and a retry. It enables swipe-to-refresh only for shown or empty screens, then calls updateRefreshState. Rewriting that logic inline would duplicate it. So I cast the target to ActionSink, read fragment.layoutBinding as a MultiLayoutBinding, and remap the views. The progress view comes from progressBar, the BackgroundMessageView from statusView, and the swipe layout from swipeRefreshLayout. The diff callback comes from ActionSink.DIFF_CALLBACK. The function reference in getFunctionDelegate has to name ActionSink as the owner of "show" as well, so equality and descriptors stay consistent. ActionSink has no session view model, so the domain comes from its accountManager lazy, using AccountManager.activeAccount. When no account is active, the domain falls back to an empty string, as it does now.

On the ActionSink side I need several pieces. A public failed field the collector writes. The accountManager lazy. An updateRefreshState that stops a running pull spinner once the swipe layout is disabled. A private show(screen) that emits into the collector. Calls to show at the right moments: a loading screen when load() starts with an empty list, a failed screen built from the caught exception when the page is null and nothing is listed, and an empty screen where the list is cleared. The retry action the banner gets, NotificationsRetryAction with kind 1, must hold an ActionSink and call onRefresh. I still need to confirm that ActionSink exposes DIFF_CALLBACK and that layoutBinding is reachable from this class.

There are some edge cases. The binding is null once the view is gone, and the collector already skips all view work in that case, so a late emission after destroy is harmless. I keep the snackbar on failure even when a list is already showing. In that case the failed screen is not emitted, so existing rows stay on screen. The collector reaches Assertions.throwUnsupported when a screen is neither empty nor failed in the branch that shows the message. The pane must only emit the four known screen kinds. The failed flag is set before any view changes, which lets a test wait on it.

The failed screen keeps swipe-to-refresh disabled. That is why the banner's retry matters, and why updateRefreshState has to clear a pull spinner that was running when the failure came in. Otherwise it would spin forever on a disabled layout.

A test should log in with an account that has no notifications and switch to the tab. It should wait for the empty message, then check that the progress bar is gone and swipe-to-refresh is enabled. Then it should replace the server with one that no longer holds the account and call onRefresh. Once failed turns true, the status view should be visible and swipe-to-refresh disabled.